The click handler for the contact detail screen is hard to follow. It treats its owner as a "cancellation dialog", but the owner is really the contact screen fragment that holds the profile and contact IDs and the rank and trust-state rows. It also builds the trust-state screen's arguments through a helper whose name is unclear, and it types that screen with a name that is just as unclear. I want the handler to name the contact screen for what it is and use plain Android types. Clicks must behave exactly as they do today.

In the action 0 case, the listener reads `profileId` and `contactId` from its owner. If `contactId` was never set, it throws through `throwUninitializedPropertyAccess`. Otherwise it builds a Bundle with `EXTRA_PROFILE_ID` and `EXTRA_CONTACT_ID` by passing an array of `kotlin.Pair` to `s2.s`. It creates a `TrustStateFragment` held as an `l0` and sets those arguments on it. It then looks up the owner's activity. If there is one, it slides the new screen into `ViewIdHolder.fragment_container`; if the owner is detached, the click does nothing. Every other action goes to the static `onRankClicked`.

The main problem is the names. The owner is the contact detail screen. `BaseContactFragment` casts itself to that class when it injects the scheduler provider, and `ContactDetailConsumer` fills the screen's binding rows and installs this listener. Calling that class a cancellation dialog misleads anyone reading these classes. I am giving it a fragment name and renaming the field and constructor parameter to `fragment`. The same rename has to happen in `ContactDetailConsumer`, in the cast inside `BaseContactFragment`'s injection, and in the class itself, along with the comments that say "dialog".

For the arguments, I could keep calling `s2.s`, since it already works. But it lives in an `androidx.compose.foundation.text` package, which has no clear link to building fragment arguments, and the name says nothing about what it does. A plain `Bundle` filled with `putLong` and `putString` under the same two keys is explicit and drops that import. The pair helper probably stored the boxed Long as a long, so `TrustStateFragment` should still read it with `getLong`; I will confirm how it reads its arguments. Holding the new screen as `androidx.fragment.app.Fragment` instead of `l0` works because only `setArguments` and the replacement call use it.

The edge cases must not change. A null `contactId` still throws instead of opening an empty screen. A detached owner still turns the click into a no-op. The default branch still calls `onRankClicked`. A test should click the action 0 listener with both IDs set and check that a `TrustStateFragment` is opened with the same profile ID as a long and the contact ID as a string. It should also check that a null `contactId` throws, that a null activity opens nothing, and that any other action reaches `onRankClicked`.